The attachment limits on the new-discussion screen have no test. Nothing checks that a file of 5 MB or more is refused with "Can't Add More Then 5mb File", or that a sixth audio pick is refused with "Can't Add More Audio" after five have been accepted. Those limits could break without anyone noticing. Other screens' tests, such as editing a discussion's attachments, also need an easy way to attach a real file through the document picker.

AddDiscussion lets the user pick files from the audio button. The picker's result probably comes back in onActivityResult as a data Uri. There the screen probably checks the size, and it counts existing entries in lvDiscussionAttachmentList before it opens the picker again. I want a test to pin down both limits as the user sees them: the toast texts, and the list count staying at 5. The toast strings must match exactly, spelling included. Rather than call internal methods, I'll drive the real path. I click btDiscussionAttachmentAudio, take the next started-for-result intent from the shadow, and feed back a RESULT_OK intent carrying Uri.fromFile of a file written into the app cache dir.

I'll make that pick-and-return step a static helper, attachAudio, and add a static file(name, bytes) factory next to it. The discussion-tab test can then reuse them when an author swaps an attachment while editing. The boundary matters here. A file of exactly 5 * 1024 * 1024 bytes should be rejected, which pins the comparison as inclusive at 5 MB. Each of the five small files must get a distinct name so none collapses into another. After the fifth file, a plain click with no result should already show the "more audio" toast, and the adapter count should still read 5.